In RecommendMomentDto.transform(), the RecommendMoment being built and returned is held in a local variable called mengbiDetails. The name says nothing about what the object is, and it reads like something left over from another class. Anyone reading or reviewing the mapper has to stop and work out that it is just the RecommendMoment result. The local should carry a name that matches the type it holds. The mapping itself must stay exactly as it is: same sections, same null handling, same returned object.

Right now transform() creates a new RecommendMoment and stores it in a local named mengbiDetails. It fills five sections in turn: banners, moments, circles, users and popular tag data. For each one it uses the source list, or an empty list if the source is null, and transforms each element, keeping a null element as null. It then sets the result through setUgcBannerList, setMomentList, setCircleList, setUgcUserList and setPopularListTagDataList, and returns the object. Nothing in the logic is wrong. The problem is only that the name gives a misleading idea of what the variable holds.

I'll rename the local to recommendMoment and use that name at the declaration, at every setter call and in the return. The variable is local to transform(), so the rename can't affect callers or any other file. There are other odd names in the method, such as PopularListTagDataDtos, which is capitalized and holds models rather than DTOs, and PopularListTagDatas. I'll leave those for now to keep this change narrow and easy to review. The comment says the tag data is read from dateDtoList, and whether that matches the field actually iterated still needs a look. That is separate from this rename.

There are no edge cases in behaviour. I just have to make sure no old reference is left behind, which the compiler will catch. A test should confirm the mapping is unchanged. It should check that null source lists turn into empty lists, that null elements stay null inside each list, and that each transformed element ends up under the matching setter on the returned RecommendMoment.